Two tests in the vehicle list test class, listPagesRefreshesAndSearchesByPlate and aFailedLoadMoreIsAskedForAgain, each begin with the same setup written out twice. Each posts twelve extra vehicles through the API, opens the "车辆管理" screen, and waits for the first page of ten. The copies can drift apart, and a change to the page size or plate format has to be made in both places. I want that setup to live in one place, with both tests keeping exactly the same behaviour and assertions.

Both tests log in, then loop twelve times calling POST /api/vehicle with vehicleLicenseColor=x and a URL-encoded licence number built as "晋B" plus 10000+i. They then open BusAdminActivity through open("车辆管理", ...) and wait until count(a) == 10 before doing their own work. After that they differ. The first scrolls to reach 14 rows and checks that a short page stops further loading. The second sets the stored token to "expired" so that load-more fails, then scrolls again and expects the retry to reach 14. The duplicated block has nothing to do with what either test is checking. It only leaves the activity sitting on its first page.

I'll move that block into a private static helper in the same class. It takes the token, does the posts, opens the activity, waits for ten rows and returns the activity. The helper takes the token as a parameter rather than logging in itself. Each test still needs its own token, and the failed-load test changes the stored token afterwards, so leaving login() in the callers keeps that visible. I could have used a @Before method instead, but other tests in the class probably don't want twelve extra vehicles. A helper called only where it is needed keeps them unaffected. It throws Exception because call and URLEncoder.encode can throw. A short doc comment will say the twelve come on top of the driver's existing two, which is why 14 is the expected total.

Nothing else has to change. The assertions stay as they are: 10 after opening, 14 after loading more, and the retry after the expired token still ends at 14.